The map grid exposes the same values and lists under several names. The block size along a is reachable as sectorWidth, cellW and blockRows. Along b it is sectorHeight, cellH and blockCols. The stride is colCount, gridCols and blockStride. The unit lists are unitsA/records and unitsB/units, and there is also unitsC. The fight-rule byte is formatA, and it is copied into unitsMode. On top of that, the sync thread's request list is reachable both as queue and as pendingRequests. Readers cannot tell that these names mean the same thing. Each concept should have one descriptive name, and every caller should use it.

Today MapGrid.loadData does chained assignments such as sectorWidth = cellW = blockRows = input.readShort(). This keeps three fields in step, and callers pick whichever name they like. The packet handler divides unit coordinates by cellW and cellH and multiplies by gridCols to find a sector. WorldObject does the same job with blockRows, blockCols and blockStride. The unit lists work the same way: records is only a second field initialised to the unitsA Vector, and units is the same for unitsB. So MapSyncThread's layer-4 scan and TargetManager's badge loop read the same lists as the packet handler does, under other names. The aliases are not copies that could drift, but they hide that two pieces of code share one piece of state.

The fight-rule byte has a similar problem. The handler reads it into the static formatA, and loadData copies it into unitsMode. The comments already call the second value the fight rule of the current map. Naming the pair nextFightRule and fightRule makes the order clear: the byte arrives in a packet, and only becomes the active rule once the grid loads. formatB keeps its name, because I have no better meaning for it.

MapSyncThread has public queue, and pendingRequests is assigned from it in the constructor. Renaming on its own won't do here. queue is a field initialiser, while pendingRequests is set in the constructor, so I make pendingRequests public and give it its own new Vector there. That leaves one list, and it is no longer package-private. The handler clears it after startSync when sectors are first initialised, so that call now names pendingRequests.

I rename the fields and delete the aliases, rather than keep the old names as deprecated fields. Keeping them would leave the confusion in place, and for the Vector aliases it would keep shared mutable references spread across the code. I keep the names the map's own comments already use: sectorWidth, sectorHeight and colCount for geometry, and mapUnits, taskNpcs and otherNpcs, which match the vTaskNpc and vOtherNpc log strings in the handler. The call sites then change to match. That covers the unit-info packet, the task-NPC status packet, the scene handler and GameMain's setNodes, WorldObject's block lookup, TargetManager, MapSyncThread's layer-4 scan, and the MapUnit class comment. Any remaining reference in files I haven't checked will fail to compile, so the compiler finds them for me.

The risky part is the mapping. cellW and blockRows were sectorWidth. cellH and blockCols were sectorHeight. gridCols and blockStride were colCount. If I swap width and height in one place, the code still compiles but the sector index comes out wrong. So I check each replacement against the old chain. In the handler, cellIndex becomes unitX / sectorWidth * colCount + unitY / sectorHeight. In WorldObject, cellY / sectorWidth * colCount + cellX / sectorHeight keeps the same order it had before. On-disk and on-wire formats do not change, because only names change.

Almost nothing else changes in behaviour. One thing I still need to look at is whether anything else held onto queue and expected it to be the same object as pendingRequests. After this change there is only one field, so that question goes away. While I'm in the cache-rotation code, I also drop a redundant CachedBlock cast inside addElement.

A test should load a header where sectorWidth differs from sectorHeight. It should check that a unit placed at known world cells ends up at the same local coordinates and sector in both the packet handler and WorldObject. It should check that the unit-info packet fills mapUnits, taskNpcs and otherNpcs by kind. It should check that fightRule takes the value of nextFightRule only after loadData. And it should check that entering a map clears pendingRequests.